Clean up small redundancies in the monitor reporting code. The ops ID generator assigns a placeholder value that is never used, and the report step wraps the ops ID in a needless string conversion. Behaviour must stay exactly the same, and the code should read more plainly.

Right now `generateOpsID` sets `ret` to "-1" and then always overwrites it with the current time in milliseconds followed by a random suffix. So the placeholder is dead. The random suffix is `nextInt(9999) % (9999 - 1000 + 1) + 1000`. I'm not touching that arithmetic, because this is a tidy-up and not a change to the ID format. I can drop the temporary and return the concatenation directly.

When building the report parameters, `opsId` is passed through `String.valueOf` even though it probably already holds the String from `generateOpsID`. I should confirm the field's declared type is String before passing it straight to the `ops_id` pair. Otherwise the compile breaks, or a null starts behaving differently: `String.valueOf` turns a null into "null", and the direct value does not. If `opsId` can be null at report time, that needs a look.

This sits alongside similar cleanups elsewhere, such as unboxing Longs and removing an empty finally. There is no new logic. A test only needs to pin that the ops ID is still a timestamp plus a four-digit suffix and is sent unchanged as `ops_id`.